The shared patient and doctor fields on the doctor-dates screen have misspelled names: PatientNamee, PatientPhoenee and DoctorNamee. They are public statics, and other classes read and write them. This includes the booking adapter, which builds and notifies bookings from them, and the app-wide reset that clears them to "no". The typos make the code harder to read and search, and they invite new mistakes when someone types the expected spelling. These fields should carry their plain names: patient name, patient phone and doctor name. Booking behaviour and the stored record keys must stay exactly the same.

Today DatesSearchDoctor exposes PatientNamee and PatientPhoenee, both defaulting to "no", and DoctorNamee, which is filled from the doctor's "name" child in a value listener. In the booking adapter, the slot click checks that neither patient field nor statusBooking is "no". It then pushes a record whose "patientName", "DoctorName" and "phoneNumber" entries come from these statics. After that it sends two notifications, one to DoctId with the patient name and one to a fixed recipient with the doctor name. The only problem is the spelling of the Java identifiers. No logic is wrong.

I'm fixing this as a straight rename to PatientName, PatientPhone and DoctorName across every reference. I could add accessors or move this shared state into a proper holder object, and the heavy use of mutable statics suggests that would be a good idea. That is a bigger redesign, though, and it would blur a change meant only to fix the names. The rename keeps the semantics identical. The "no" sentinels, the null-until-first-callback behaviour of the doctor name and the order of the checks all stay as they are.

The edge that matters is the persisted data. The HashMap keys "patientName", "DoctorName" and "phoneNumber" are database field names that other screens probably read, so they must not change even though they now look similar to the Java names. The Arabic toast text and the notification recipients stay untouched. Since these are public statics, every reference has to move together. The declarations and assignments in DatesSearchDoctor, the reset in AppSteps and this adapter are the ones I know of. I'll also search the project for any other reader of the old names. The comment in DatesSearchDoctor that mentions the doctor name should follow the rename too.

A compile already catches any missed reference. Beyond that, a test should pin down two things. First, after the reset the patient name and phone are "no" again, and a booking is blocked. Second, once they are filled, the pushed record still carries the same values under the same database keys.